Nothing checks how the share screen's Twitter comment field handles long Japanese text. A comment past the limit should be kept as typed, not cut off, and the character counter should show the weighted length, with each Japanese character counting double.

The existing share-screen tests open the screen through openShareScreen, which signs in and goes to the feed. As far as I know, none of them type into twitter_comment_text or read twitter_char_progress_view. This is the only file I am changing, so the counting and no-truncation behaviour probably already exists elsewhere. It needs a check that stops it from regressing. The risk is that a filter trims the text at the limit, or that the counter counts UTF-16 units or raw characters instead of Twitter's weighting.

I am building the text from a fixed 16-character Japanese sentence repeated 19 times, which gives 304 characters. Under double weighting that is 608, well over the limit. After setting the text I call AppStart.idleFor(0) so the watcher can update. The test then asserts two things: the field still holds the full string, and the progress view shows "608". A plain character count would show 304, so this assertion tells the two apart.